The StartPrint class releases the Star printer port the same way in two places, once in the type-1 print path and again inside the type-2 (Bluetooth-list) path. The two copies can drift apart. Port cleanup should live in one place, and printing behaviour should stay exactly as it is today.

Today both finally blocks hold the same code. They check that port is non-null, call StarIOPort.releasePort, and catch StarIOPortException with printStackTrace. One copy sits after the type-1 print, and the other sits inside the loop over the Bluetooth port list, just before its break. I want one private static helper that takes the StarIOPort and does exactly this, and each finally block will call it. It has to be static, or at least reachable from the inner task class. I'm placing it on the outer class so both call sites can use it without depending on task state.

I'm not widening the catch or changing how errors are reported. A failed release should still only print a stack trace, the same as the print errors do, so behaviour stays the same. The null check moves into the helper, which covers the case where openPort failed and port was never set. A test should check that a null port doesn't throw, and that a release exception is swallowed and never reaches the caller.